In the online message presenter, the loop that sorts process records into three lists gives its per-record copy a local name that looks like the class name: capitalised, with a trailing digit. The same name appears as a loop variable in the DorreVikPopup popup. At a glance it reads like a type or a static call, which makes the code harder to follow. Both places should use ordinary lower-camel-case names that say what the value is, with no change in behaviour.

In the presenter, the loop over rootList builds a new ProcessRecordBean for each record. It copies saleTotal into appAddNum, and copies medicineName, orgId, price and processType as they are. It then adds the copy to dProcessList, pProcessList or yProcessList, depending on which of the three type names matches getTypeName(). A record that matches none is dropped. The local is called ProcessRecordBean1, so lines such as ProcessRecordBean1.setPrice(...) look like static calls on the class. That is the only problem. The logic itself is fine. I am renaming it to recordCopy, because the value really is a fresh copy and not the source record. I considered dropping the copy and adding the source objects directly, but that would change behaviour. The copy gets appAddNum set from saleTotal, and the originals in rootList may be read elsewhere. So the copy stays, and only its name changes.

DorreVikPopup uses the same capitalised name for a for-each variable over tProcessList when it collects selected medicine names. I am renaming that to processRecord so the two places read consistently. Nothing else should refer to these locals, because they are scoped to their blocks. A test should pin down that behaviour is unchanged: records with each of the three type names end up in the matching list with appAddNum equal to the source's saleTotal, and an unmatched type is dropped.